The bean for one of my published goods, whether on sale or taken down, is called TradingCircle_Evaluationdetails. The name says nothing about what the class holds. Its own doc comment and the page bean that wraps it, TradingCircle_SaleOrOffGoodsBean, both describe a sale-or-off goods record. Because of the name, readers of the activities that publish or edit goods and of the list adapters assume it is evaluation data. The bean should get a name that matches its role next to its page bean, and every place that uses it should keep working, including edit mode that receives the record through the intent.

In this activity the record type appears three times. It is the type of the repeat_wHomepage field. It is the type of the optional `record` parameter in the companion launcher, next to `upType`. It is also the type in the cast of `intent.getSerializableExtra("record")` when `tequanmenuRenlian == "2"`, the edit branch. That branch reads `goodsId` and calls `postUserQryPubGoodsDetail`. The data class itself is fine: it is Serializable and has goodsId, goodsTitle, goodsContent and so on. Only its name is wrong, because its doc comment describes one published goods item on sale or off shelf. TradingCircle_SaleOrOffGoodsBean holds a `MutableList` of these as `record`, so the name that fits is TradingCircle_SaleOrOffGoodsRecordBean.

I am renaming the class and updating every reference, not adding a typealias or a wrapper. A typealias would leave two names for one thing, and the old misleading name would keep showing up. The field and parameter types and the import all change together in each file. The other touch points are TradingCircle_UserimgActivity, which has the same edit flow and a `record` parameter in its launcher, the three BaseQuickAdapters (Ccff, Record, Conf) with their generic type and `convert` parameter, the KDoc in Conf that names the class, TradingCircle_ConfirmFragment's `selectedItem` and its `getItem(i)` cast, and the page bean. Other files probably reference it too, and a project-wide search is needed.

The one edge case is serialization. The object goes through the intent as a Serializable extra under the key "record". Both sender and receiver are in-process and are compiled together, so renaming the class does not break the handoff, as long as every cast is updated. A stale cast would fail to compile, not fail at runtime. A quick check is to open a record from the list in edit mode in both activities and confirm the form fills from `goodsId` and the commit button reads "确认修改".